When the bank list request fails, whether from a network error, a failed response, malformed JSON or a bad entry in action_data, the bank list screen closes with RESULT_CANCELED. The caller never learns why: the explanation is prepared but not handed back. The caller should get the server's message, or the generic "something went wrong" text, so it can tell the user what happened. This handler also still targets the old model, adapter, callback and response-parsing packages and the old loader API. It needs to build against the shared packages that the rest of the app now uses.

Today BankListResponseHandler implements the old ResponseCallback and parses responses with ResponseParser. On success it fills activity.bankList with BankItem objects, notifies the adapter and hides the loader. Every failure path builds an Intent with a "message" extra. But the handler then calls activity.setResult(Activity.RESULT_CANCELED) without that Intent, and finishes. This happens in four places: the per-item JSONException, a failed response with a non-null message, the outer exception catch, and onError with a non-null error. The Intent is built and then dropped, so whatever opened BankListActivity for a result gets RESULT_CANCELED with no data. The fix is to pass the Intent as the second argument to setResult in each of those places. A new failure mechanism is not needed, since the message text is already chosen correctly on every path.

The other half is the package move. The sibling handlers (ComplaintSubmitHandler, ComplaintDetailHandler, BankListCallback) are moving to app.response.ResultCallback and app.aeps.util.ResponseUtils. This class should follow so the whole set compiles against one callback interface. Here the parser calls keep their current shape, isSuccess, getData and getMessage, now on ResponseUtils. BankListCallback is different: it uses extractData and extractMessage. That is probably because two method families coexist on ResponseUtils, so I should confirm getData and getMessage really exist there. The bank model becomes app.aeps.model.Bank and the adapter import becomes app.adapter.BankListAdapter. activity.bankList and activity.bankListAdapter must agree with those types, so the activity needs the same update.

The loader is a shimmer view in the new setup. isAnimationStarted and stopAnimation become isShimmerStarted and stopShimmer. I need to check that the activity's loadingLayout field is declared with the type that exposes these methods. The code comment still says isAnimationStarted. I should refresh it, or it will read wrongly next to the calls.

One thing to verify is constructor order. The handler passes bankName, bankId, bankLogo to new Bank(...). BankListCallback builds app.aeps.model.BankItem with id first and a trailing null. So Bank's constructor must really take name, id, logo in that order. Otherwise names and ids would silently swap in the list.

Some edge cases stay as they are. A failed response whose message is null stops the loader but neither sets a result nor finishes. An onError with a null error only stops the loader. In onError the finish happens before the loader check, so the loader is stopped after finish is requested. The per-item JSONException path finishes inside the loop, and the loop keeps going: further bad items call setResult and finish again, and good items are still added. Each setResult now carries the same generic message, so the result stays consistent either way. All of this is existing behaviour, and I'm not changing it in this pass.

A test should drive the handler with a fake activity. For a failure response carrying a message, it should assert RESULT_CANCELED and that the result Intent's "message" extra equals that message. For onError with a string, the extra should equal that string. For malformed data, or a missing action_data, the extra should be the something_wrong resource string. A success case should check that bankList gets one entry per action_data element, with name, id and logo in the right fields, and that the loader is hidden and the list shown.